On the class-series card payment screen, the card number and other card details end up in the app's logs. The consolidated card info reply, the whole payment request, every SOAP reply and the encrypted card fields are written out with Log.e and System.out. These should leave only short markers behind.

There is also a payment bug. After a declined payment, if the user types a different card number and submits again, the saved card on file is sent instead of the number typed. The number in the field at submit time should be the one charged.

This fragment logs far more than it needs to. In the consolidated-info case (19699) it prints the whole diffgram, the DocumentElement, the tblConsolidatedInfo row and the Data string. That data carries the saved card. The bundle handling prints cardType together with cardNumber, and the decrypt step prints the encrypted cardNumber. Both payment paths print request.toString(), which spells out every property I just put on the request, card fields included. onSoapResponse logs and prints the full reply, and the "Textt result" line prints both AES outputs. None of this is needed to follow the flow, so I'll keep each log call but give it a fixed label. The two request prints become request.getName(), so I can still tell which call went out without its properties.

Why not just drop the log calls? The labels cost nothing and keep a trace of which branch ran, which is still useful. Why not mask the number instead? Masking would cover only the fields I think of. The replies and requests are whole objects, and their contents may change, so printing only names is the simpler rule. I'll add short comments saying why these lines are not whole, so nobody puts the toString back.

The second problem sits in the submit code. It decides between the card on file (Firstdecryptmumner) and the text in et_card_number by testing CardNumber != null. CardNumber is assigned in that same block, so once a submit has run it is non-null. Every later submit then takes the decrypted card on file, whatever the user has typed since. That is exactly the declined-then-corrected case, and probably why the wrong card gets charged on retry. The test does not say anything about whether the user edited the field. What I actually want is this: if the field still holds the decrypted card on file, send that; otherwise send what is typed. So I'll compare the trimmed field text to Firstdecryptmumner on every submit.

Edge cases follow from that. When there is no card on file, Firstdecryptmumner is probably null. String.equals(null) is false, so the typed number is used, which is right. When the field is unchanged, the comparison matches and the on-file value is sent trimmed, as before. A user who retypes the same number gets the same result either way.

The sibling fragments need the same care. In the detail-by-id fragment, the diffgram and DataContainer logs go to labels, since they hold the payment table. The 19610 case should stop crashing when a level of the reply is missing. The coupon must be cleared when it is removed, so it is not handed on. The category list in the register screen gets emptied before it is refilled, so a reload doesn't duplicate the spinner entries. Those belong to the same set of payment-screen fixes, but this fragment only needs the logging and submit changes.

For tests, the checkout test should assert that nothing logged contains "cardNumber" once the checkout reply carrying the card on file has been handled. The declined-payment test should then pay with a different number, 378282246310005, and check that the request carries that number, not 4111111111111111. After that, the existing approved payment with the original card should still go through. That pins the retry path both ways.